The panel objects this factory builds get the wrong Preferences. PanelStore, PanelActions, PanelLifecycle and its helper, and the other panel cases read feature flags through a Preferences. Today they are handed the root component's general preferences binding, which probably is not the flag-backed one, so flag checks either fail at the cast or read the wrong values. Case 40 has a similar problem: it gives FlowProviderFactory the dialog header provider instead of the element renderer provider. Every panel case should get flags from the same source the app's flag reader uses, and the flow factory should get element renderers.

Each case in this factory builds its object by pulling bindings off the root AppComponent3. Wherever a panel class takes a Preferences, the case reads root.preferencesProvider. Some cast the result of create() straight to Preferences (PanelStore, PanelActions, PanelLifecycle and PanelLifecycleHelper). Others keep the Provider and call get() later (the preferencesProvider locals in the case near the Tabs and StateHolder setup, and in the one that selects the comments panel). All of these consumers read flags through that Preferences. The plain preferences binding is probably not a Preferences wrapping the app's flag reader, so the cast is likely to fail, or the flag checks read the wrong thing.

The fix I want is one binding on the root that means "a Preferences over the app's flag reader", with every flag consumer reading from it. That binding is flagPreferencesProvider on AppComponent3, and SwitchProvider already moves its PlaybackTracker and ReelWatchRequesterModule arguments onto it, so this file should match. I am not retyping preferencesProvider itself or fixing its factory case. Other readers may depend on its current meaning, and a dedicated field makes the intent obvious at each call site. I also keep the casts and the Provider-versus-instance split exactly as each case has them now. The cases that pass a Provider and call get() later still do that; only the source changes.

The PanelLifecycle case reads the binding twice through two different names. The helper gets it through module11.playerComponents, and PanelLifecycle itself gets it through this.root. Both are AppComponent3, so both need to switch. Otherwise the helper and the lifecycle would see different flag sources. I need to go through every preferencesProvider read in this file, not only the obvious ones. I also leave the surrounding behaviour alone: PanelFlags is still created fresh on each call, and PanelActions keeps its positional argument order. Given the comment about arguments of the same type sitting next to each other, I won't reorder anything there.

Case 40 has a separate wiring mistake. FlowProviderFactory is built from root.dialogHeaderProvider, but its field is about element renderers. It should get root.elementRendererProvider. FlowProviderFactory's constructor is being widened to take a general Provider, which is what lets the root's provider field be passed in directly. Its null check through getClass stays, so a missing binding still fails at construction.

Other files have to move together with this one. AppComponent3 needs the new field declared and assigned. How it is initialized needs a look, because if nothing binds it, every panel case would fail the moment it asks for flags. SwitchProvider's flag readers are changing in the same direction. The other factory classes that read root.preferencesProvider for flag checks should probably be searched and brought in line.

Tests should build each affected case through the factory and check that the Preferences reaching PanelStore, PanelActions, PanelLifecycle and PanelLifecycleHelper is the instance from the flag-backed binding. For the lifecycle case, both the helper and the lifecycle should hold the same source. For the cases that keep a Provider and call get(), the test should check that the value read is the flag-backed one. For case 40, the resulting FlowProviderFactory's provider field should be the element renderer provider and not the dialog header one.